In the share-product picker, tapping a product should hand that product back to the caller and close the picker. The list is now filled from a different product model, but the tap handler still expects the old one. Picking an item must keep working.

When an item is tapped, ShareProductPickListener gets the item at that position from the adapter. It casts the item to ProductInfo, puts it under the "PRODUCT" extra with RESULT_OK, and finishes the activity. The search task is switching from queryProducts to fetchShareProducts and from addAll to setItems. That probably means the adapter holds a different element type from now on. If so, the ProductInfo cast would throw ClassCastException on every tap. I'm changing the cast and the import to Attributes, though the class comment says the adapter holds ProductInfo items, and I'll update that comment to match.

Renaming the local variable isn't needed. Whatever reads "PRODUCT" in onActivityResult has to cast to the same type, so I need to find those callers and update them. I also need to check that Attributes can go into an Intent extra. A test should cover this: tap a row and expect RESULT_OK, a "PRODUCT" extra of the adapter's element type, and the activity finished.